Several of the view-building helpers in the social comment screen assign the result of a shared helper back into their `View` parameter and then return that variable on the next line. The same assign-then-return habit shows up in the collaboration fragment's factory method and in the spanned-text builder on the reply screen. It adds noise, reassigns a parameter, and trips static-analysis warnings. The goal is to tidy these spots so each one returns its value directly, with no change in behaviour.

Right now the view helpers in CommentOnSocial, such as addSPhotoView, addPhotoView, the badge helper and the share and picture variants, all end the same way. They bind their own widgets, call addStatusView or addSStatusView, store the result back into `v`, and then return `v`. The reassignment buys nothing: `v` is never read again between the store and the return. So returning the helper call's result directly gives the same value and the same ordering of side effects. Picasso loads, findViewById bindings and setShareDetails all still run before the status helper. I'm not changing which status helper each variant calls, because the S-prefixed views deliberately use addSStatusView and the others use addStatusView.

The same pattern exists elsewhere, so I'll fix it in the same pass. In Activity_Collaboration_Fragment, newInstance can return the new instance straight away. In ReplyOnSocial's getSpannedText there is an `sb` local that starts as null and is assigned only to be returned; I'll drop it and return the new SpannableStringBuilder wrapping the concatenated text. I considered going further, for example merging the near-identical photo helpers, but that changes structure rather than just removing noise, so I'm leaving it for another change. There's no new behaviour to test. A light check that each post type still renders its picture and status section, and that the reply header text keeps its spans, is enough.